Restarting article parsing is unreliable. When a restart comes in while a previous parse is still running on a background thread, the parser state is reset underneath the running parse. Stale or mixed HTML can then be posted, or a cancelled parse can overwrite the new one. Restarts should cleanly supersede earlier runs, and only the latest parse should ever publish its HTML. Two rendering problems should also be fixed: image captions and user full names containing quotes or angle brackets break the generated markup, and the embedded tweet iframe has a malformed `scrolling` attribute.

Right now, when `allowRestart` is set and a parse has already started, the restart path adds `curParser` to `cancelledParsers`. It then resets `parserBusy`, `placeHolderReplacements`, `contentWrapperPlaceholder`, `quoteLevel`, the code block and roll flags and the rest, all on the caller's thread, and launches a fresh coroutine on `Dispatchers.IO`. The old coroutine has no way of knowing about this until its loop in `parseArticle` next checks `cancelledParsers`. Until then it keeps reading and writing the same fields that were just reset. Worse, if it has already passed its last check, it assigns `output` and posts its own result to `_outputHtml` even though a newer parse has been requested.

The fix I want is to serialize runs. I'll keep a handle to the launched `Job`. On restart I cancel it and still mark its parser as cancelled, since the cancellation check inside `parseArticle` is what actually stops the parse loop early. The new coroutine captures the previous job, joins it, and only then resets the shared state. That way the reset never overlaps with a running parse. I considered keeping the synchronous reset and adding locks around every field, but that touches nearly every line of the parser. Waiting for the old job to finish is simpler and matches how parsing already works: one parse at a time.

Cancellation also has to guard the publish step. The coroutine checks `isActive` after setting up the parser and again right before producing the final HTML. A cancelled job then neither starts work nor posts a result. `output` and `placeHolderReplacements` are also touched by image and user callbacks that run on other threads through `replacePlaceholder`. So I clear them, and build the final HTML through `processReplacements`, inside a lock on the model. The `isActive` check belongs inside that lock, so a cancel that races with the final step cannot slip through. `cancelledParsers` is read on the IO thread and written on the caller's thread, so both accesses get synchronized on the list. `curParser` becomes `@Volatile`, because the restart path reads it from a different thread than the one that writes it.

There are edge cases. On the very first run there is no previous job, so nothing is joined or reset, and the `parserStarted` short-circuit still returns early when restart isn't allowed. `parseArticle` still returns null for a cancelled parser, so that run posts nothing. `completionCallback` is assigned before the job is launched, so a restart replaces the callback that the earlier run would have used. Since the earlier run won't publish anyway, that is acceptable. Whether `replacePlaceholder` itself synchronizes on the same monitor still needs a look. If it doesn't, the lock around the replacements only protects the final assembly.

The markup fixes are separate but small. Image captions and `userModel.fullName()` are interpolated directly into HTML. A caption is nullable, so I escape it with the safe-call form, and the full name is escaped with a direct call, both using the existing `escapeHtmlAttr` helper. The tweet iframe string has `scrolling=\no\"`, which yields a bogus attribute. It should be `scrolling=\"no\"`.

For tests, I want to start a parse and immediately restart it with different XML, then assert that `_outputHtml` receives only the second document's HTML. Another test: restart while image or user callbacks are still pending, and check that no placeholder from the first run shows up in the second run's output. I'd also pin down that a caption or full name containing a double quote or `<` renders escaped, and that the tweet embed contains a well-formed `scrolling="no"` attribute.